The pre-login/login flow can report more than one outcome for a single request. A late error can follow a success or a cache hit. The timeout can still fire after a cached result has been used. A missing SDK config reports an error but still starts the operator requests. Reusing a cached result also leaves its remaining validity shrinking too fast on the next reuse, and an empty app key bypasses the normal error path. Each round should deliver exactly one result to the listener, and cached results should keep accurate validity.

Today a round begins by storing preLoginFlag and resultListener. It then checks the app key and, on a background thread, resets timedOut and preLoginFailed just before starting the timeout thread. The success branch delivers only if a listener is set and the round has not timed out. It sets preLoginFailed, which tells the timeout thread that a result arrived. It does not look at preLoginFailed first, so a second success in the same round goes through again. onError checks neither flag. It can report an error after a success or a timeout, or reuse the cached loginInfo. On the cache path it updates the expiry and calls startAuthOrCallback, but never marks the round as answered, so the timeout thread can still report a timeout afterwards.

The core problem is that preLoginFailed is meant to mean "this round has its result", but it is neither checked everywhere nor set everywhere. I will make the success branch require !preLoginFailed as well. I will put a guard at the top of onError that logs and returns when preLoginFailed or timedOut is already set. The cache-reuse path will set preLoginFailed itself. I am not adding a separate "delivered" flag, because the timeout thread already keys off preLoginFailed, and reusing it keeps a single signal. The flag reset also has to move out of the worker thread and up to where preLoginFlag and resultListener are assigned. As it stands, a callback from the previous round that runs before the worker reaches the reset sees stale flags. The early app-key error also runs with whatever state the last round left behind.

The cache path has a second bug. Remaining validity is the stored lifetime minus the whole seconds since the stored timestamp. The code writes the reduced lifetime back but keeps the old timestamp, so the next reuse subtracts the same elapsed time a second time. I will set the timestamp to the current time alongside the new expiry. Two smaller fixes go in as well. The empty app key case should go through onPreLoginError rather than calling callback.onError directly; I still need to confirm that this method handles listener delivery and flag bookkeeping the way the other error paths do. When the config is not loaded, the code should return after reporting UNKNOWN_ERROR instead of going on to start operator requests that can later deliver a second result.

In the success branch, buildAccessCode receives context, while the surrounding code uses appContext, for example in the operator-type check. I will switch it to appContext to be consistent. Whether context could be null or short-lived there is something I should look at.

Tests should cover several cases. Two success callbacks in one round should reach the listener once. An error after a success should be dropped. A cache hit in onError should not be followed by a timeout report. Two consecutive cache reuses should each compute validity from the refreshed timestamp. A round with an unloaded config should report the error and start no operator request. A second round started right after a slow first round should not be suppressed by the first round's flags.